In the connected handhelds' view, the file context menu sometimes acts on the wrong file. If I right-click a file, then select a different file, then right-click the first file again, the first file does not become selected. The menu and the preview still refer to the other file. Right-clicking a row should always leave that row selected, even when it is the same row the previous menu was opened on. Otherwise actions such as delete or copy quietly apply to a file the user did not point at.

PopupMenuSelectionAdapter works out the row under the pointer when the popup opens. It adds that row to the selection and calls notifyPreviewPane only when the row differs from lastRow, which is the row of the previous popup. That check is the bug. lastRow remembers where the last menu opened, not what is selected now. Once the user changes the selection between two popups on the same row, the clicked row is left out. The preview and the menu then work on whatever is selected instead.

The question that matters is whether the clicked row is selected at the moment the menu opens. So I'll test treeTable.isRowSelected(r) instead of comparing with lastRow. If the row is already selected, including as part of a multi-selection, nothing changes and the preview is not refreshed again, so a right-click inside an existing multi-selection keeps it. If the row is not selected, it is added and the preview updated. I still need to check whether lastRow is used anywhere else after this. I also need to check how earlier code in the adapter handles the previous selection, because addSelectionInterval on its own would keep the other row selected.

The test should reproduce the sequence in the workspace. It writes two files, first.tns and second.tns, onto the handheld. It opens "View Connected HHs", expands the device row and finds both file rows. The adapter probably locates the row from the real pointer position, so the test moves the mouse over the first file's row with a Robot and waits until table.getMousePosition is non-null. A small helper selects one row on the EDT, shows the table's component popup over another row, hides it, and returns the single selected row, or -1 if more or fewer rows are selected.

The test opens the menu once on the first file to set up the previous-popup state. It then selects the second file and opens the menu on the first file again. It asserts that exactly that one row, the first file, ends up selected. The files are deleted in a finally block so later tests see the same handheld contents.